The live-room red-packet list screen's item callbacks (delete, send, edit) no longer match the red-packet item binder's click interface, which can now hand over null values. The screen must build again and keep working, with delete, send and edit behaving as before.

Here `LiveRoomRedPacketItemClick` is implemented with non-null parameters: `clickDelete(LiveRedPacketBean)`, `clickSend(String, String)` and `clickEdit(LiveRedPacketBean)`. The settings list dialog uses the same interface but already declares `amount` as `String?`, so the two implementations disagree. The binder's interface probably now declares every parameter nullable, and a Kotlin override has to match that exactly. I'll make all three parameters nullable. Keeping them non-null and forcing values with `!!` in the binder would only turn a possible null into a crash. The settings list dialog needs the same update.

Edge cases: `clickSend` ignores its arguments and only shows the "开播之后才能发红包" toast, so null does no harm there. `clickEdit` passes the bean to `AddLiveRoomRedPacketDialog.newInstance`, which already takes null for a new packet. A null bean would therefore open the add form, which is tolerable. For `clickDelete`, I still need to check that the deletion call made after the user confirms copes with a null bean. A test should confirm that the screen compiles, that send still only shows the toast, that edit opens the dialog pre-filled with the tapped bean, and that delete runs only after confirmation.